Tapping a comment's action bar does nothing special today: a comment row has no way to be told what such a tap should do. Screens that list comments, such as a post's detail screen, need to decide this per row, for example to highlight the tapped comment.

CommentModel already has a listeners object with callbacks such as onOptionsClick, plus markIdle and toggleHighlight. Nothing on it holds a behaviour for the action bar, so a hosting screen cannot plug one in. The new post detail screen keeps a touchHandler, an MNConsumer of CommentModel, that flips the highlight and marks the model dirty. It needs a slot on the model to hand that to.

I am adding a nullable MNConsumer property plus a setter. Widening the listeners object would mean touching every screen that builds it. Typing the slot as MNConsumer<in CommentModel> lets a consumer of a supertype be passed too. Null stays the default, so the component has to skip the call when no handler is set. Wiring the component's action-bar view to invoke it is the part that still needs a look. The post detail adapter probably has to pass the fragment's handler to each model it builds. A test should set a handler, fire the action-bar tap, and check that the handler gets that model. It should also check that a tap with no handler does not crash.